Each visit to the lock-style grid, the theme picker or the lock settings screen leaves a back-stack listener on the activity's fragment manager. The listener is never taken away, so it keeps the dead screen alive and fires on every later navigation. Separately, when the system rebuilds the style grid, for example after a rotation, the grid forgets which style it was opened for and checks the wrong one. Leaving these screens should restore the listener count to what it was before, and a rebuilt style grid should still check the style it was opened for.

Today LockStyleFragment, ThemeFragment and SetPasswordFragment each call addOnBackStackChangedListener with an anonymous listener whenever their view is built, and nothing ever removes it. The anonymous class keeps a reference to its fragment. So every time the screen is opened, one more listener piles up on the activity's support FragmentManager and keeps calling getCurrentFragment() from a fragment that may already be detached. LockStyleFragment also keeps its style only in a plain field that newInstance sets. A fragment the framework rebuilds through its no-argument constructor never gets that field set, so the grid comes back with the field's default value and not the mode's style.

The fix in the fragments is to hold each listener in a field and remove it in onDestroyView, which pairs with registering it during view creation. For the style grid, newInstance puts the style in the arguments bundle and onInitView reads it back from there. The arguments bundle is the mechanism that survives recreation, so it is better than any saved-state plumbing of my own. While I am in that fragment I also notice the GridSpacingDecoration is built and then thrown away, so I attach it to the RecyclerView.

In this test class I want both fixes pinned down. The support library offers no public way to count back-stack listeners, so I read the private mBackStackChangeListeners list by reflection. That name belongs to the fragment manager's implementation class and could change with a library upgrade, but that is acceptable in a test. The list may be created lazily, so a null list counts as zero. I take the baseline right after building the lock and before unlockSettings, and I do not assume it is zero, because other screens may legitimately register their own listeners. After the two back presses both the grid (or the theme picker) and the settings screen are gone. That means SetPasswordFragment's listener has to be removed too, and that is why its fix is needed for the count to match.

For recreation, in the pattern part of the style test I rebuild the grid the way the framework would. I call Fragment.instantiate with the class name and the current page's arguments, add the result to R.id.set_pass_view with commitNow, and let the looper idle. Then I check that the item at position 1 in listStyleLock shows its check as VISIBLE. Before the fix this fails, because instantiate never runs newInstance, so nothing passes the style in.

One edge case is the order in onDestroyView. The listener is removed before the call to super, while getActivity() is certainly still attached. Removing a listener that is in the list is harmless. I keep the existing checks on the grid, the theme preview and the lock drawing the wallpaper as they are, and add the count assertions only after the final back presses.